When the game reports role info through the vivo online helper, the level is sent as a number. The account SDK reads the level as a string, so it does not get it. The level should reach the SDK as a string, still falling back to 0 when the game sends none.

Right now Vivo_onlineHelper parses the JSON string from the game into a HashMap<String, Object>. It renames uid, nick, regionName and regionId to roleId, roleName, serverName and serverId. The level goes in as json.optInt("level", 0), so the map holds an Integer. The account SDK reads the level as a string, so an Integer under "level" probably gets dropped or fails the cast downstream. The other fields already go in through optString, so they arrive as strings.

The smallest fix is to keep optInt for parsing and store String.valueOf of the result. That way a missing or non-numeric level still becomes "0". I prefer this over optString("level", "0"), which would pass odd values like "12.5" or "abc" straight through. I'll extend the comment to note the level is a string. Whatever builds the VivoRoleInfo from this map still needs a look, to confirm it reads "level" as a String. A test should pass role JSON through the helper and check that the map holds "level" as a String: "0" when the key is absent, the digits when it is present.